Several list screens configure their pull-to-refresh header through unclear method names, OooOOOo and OooO0o, on ClassicsHeader. Nobody can tell what these calls do, and they may not match the refresh library's public API. The header should keep its "更新于 %s" time label and grey (black_666666) text, set through clearly named calls.

In initRefreshAndList, the code finds the RefreshLayout and builds a ClassicsHeader. It chains OooOOOo with a DynamicTimeFormat("更新于 %s"), then calls OooO0o with the black_666666 colour, and installs the header with setRefreshHeader. From the arguments, the first call sets the last-updated time format and the second sets the accent (text) colour. The names hide that. They probably also fail to compile against the library's ClassicsHeader, which offers setTimeFormat and setAccentColor. I will switch to those two setters and keep the arguments and the chaining as they are. I will not write a local helper or subclass: the library methods already say what is meant.

The same pattern appears in FootPrintActivity, ReturnsDetailsActivity, SaleActivity, UserCouponActivity, BargainOrderListActivity, SaleDetailsActivity, UserSaleActivity, CollectShopActivity, UchooseActivity and LimitDownActivity, so they get the same fix. UchooseActivity also overrides getTopBarId. That override probably needs to become getTopBarBackground to match BaseActivity, which still needs a look. A build is the main check. By hand, I should see that the header still shows the "更新于" time and grey text on pull-to-refresh.